When filter objects are copied or dragged, the plain-text flavor hands back a Reader. Clients expecting a byte stream for plain text probably fail to read it or get nothing. Plain text should arrive as bytes carrying the same space-separated names as the String flavor.

Today getTransferData answers the PLAIN_TEXT flavor with a StringReader over getPrettyNameString(). The flavor's representation class probably expects an InputStream of encoded text rather than a character Reader, so a consumer that casts or reads per the flavor cannot use what it receives. The String flavor already works, so the fault is only in the type and encoding of the plain-text object.

I'll build a ByteArrayInputStream from the pretty-name string encoded with the "unicode" charset. Building it per request keeps every caller starting at the beginning, which the existing comment relies on. I still need to check that the PLAIN_TEXT flavor's declared charset matches "unicode", which in Java is UTF-16 with a byte-order mark. getBytes with a charset name can throw UnsupportedEncodingException; it is an IOException, so it fits the method's throws clause. The same swap applies to the sibling transferables: managed object, FST object, privilege, filter, EAP and the user-id one. A test should decode the returned stream as UTF-16 and compare it to the String flavor's value, including non-ASCII names. It should also confirm that two requests each return a fresh stream.